On the free course video page, the goods list ("bf_video_goods") should open the right page for each item. At present a course good's "查看" lands on a course detail showing the wrong price. A good that is a mall product should open its mall product detail, not a course page. Each item should open the product that matches its listed name and price, and a test should cover both kinds of good.

Today the test for the video goods only taps the first "查看" and accepts any NewCourseDetailActivity that shows "599". That is wrong: the first good is 国画入门系统课 at ¥399, so its course page should show 399. The other good, 国画花鸟专题课 at ¥199, is a mall product and should open MallProductDetailActivity. I expect the cause lies in how the goods' targets are resolved, probably in the activity or backend data. The test fixes the wanted behaviour. I'll check those other files for where each good's type and id are read.

For the test I'll rename it to eachGoodsOpensTheProductOfItsNameAndPrice. First it opens the first good and expects NewCourseDetailActivity showing "399". Then it goes back and reaches the second good's button through the row that holds "¥199": it takes that text's parent ViewGroup and clicks child 1. I do it this way because click("查看") alone would hit the first match again. This relies on the row layout putting the "查看" button at index 1, so I should confirm that in the item layout. After settle() the test asserts MallProductDetailActivity and that both "国画花鸟专题课" and "199" show. This pins down the product's identity, not just which screen type opens. The test needs imports for ViewGroup and MallProductDetailActivity.